On HLS stations the radio play/stop button pauses the stream but never resumes it: tapping it again does not bring the sound back. A second tap should resume the paused stream at once, without a new connection that has to buffer first.

In the HLS branch of the play/stop handler, the first check is app.isPlaying() and calls pauseLive(). The second check is that same app.isPlaying(), so resumeLive() can never run. It is worse than a dead branch. A paused HLS stream keeps playing muted, so isPlaying() stays true while paused, and every tap goes back to pauseLive(). I need to test the real pause state. So I pause only when playing and livePlayerState is not PAUSED, and resume when livePlayerState is PAUSED. Otherwise the existing final branch runs as before. Just flipping to !isPlaying() would not help, because the muted playback still counts as playing.

While in this file, the content description for btnNowPlaying reads from app. A nearby comment says app is assigned only after the early return. That read probably needs mainApp, which is available there. A test should start on an HLS station, tap until livePlayerState is PLAYING, then tap once and expect PAUSED. One more tap should give PLAYING right away.